The board catalog keeps its boards and its page entries in untyped lists, and its element types no longer match the ones the rest of the code uses for a board and for a page entry. Every caller must cast what it reads, and code such as the progress store and the new game-rules tests cannot reach a page's values or a board's fields directly. The catalog should expose properly typed lists, so that callers compile cleanly and read entries without casts.

Right now `boards` and `boardEntries` are raw `ArrayList`s. The loader builds a `Variant` per board, numbering each by the list's current size. `load` returns the offset where the next one starts. Duplicates are found by comparing against earlier entries with `matchesDetail` and `matches`. Page entries are `Region` objects built the same way. `getBoardKey` casts the element to read `startIndex` and ORs in `0x100000000000000L`. Other code refers to these two things as `Level` and `Stats`. The progress store reaches for `boardEntries.get(page).values.get(index)` and expects an int back, which a raw list cannot give it without a cast.

So I am switching the element types to `Level` and `Stats`, and I am giving both fields generic parameters. That is better than adding more casts at each caller. Callers like `packCell` and a test that indexes `boards` with a value taken from `boardEntries` become plain expressions. The existing casts inside the catalog are now redundant but still correct. I can leave them, which keeps this step a pure type change, and the loading and duplicate-removal logic stays exactly as it is.

The export task also has to cast to `Level` instead of `Variant`. Any other place that still names `Variant` or `Region` for catalog entries probably needs the same rename, so I will search for them. A test should load the catalog and check how many boards and chooser entries it holds. It should also check that the first page's first value resolves to a `Level` whose fields, such as `flagged` and `winner`, can be read directly.